The model loaders in this package sit on unreadable short names such as yg.k, yg.l_2, yg.b and yg.a_2. FileUriLoader sits on yg.a_2, which takes a bare integer (0 for File, 1 for String, 2 for URL) to pick its behaviour. I want these loaders expressed against Glide's real model-loading types, with the same behaviour, so readers and maintainers can follow them.

Right now FileUriLoader extends yg.a_2, and its constructor passes the Uri-to-InputStream loader plus the integer 0. That 0 is what separates it from the String loader (1) and the URL loader (2). Its factory implements l_2 with methods named b and a, and gets the Uri loader through factories.a(Uri.class, InputStream.class). None of that says what it means. Glide already has a typed base for each model, so I'll have it extend FileLoader<InputStream>, implement ModelLoaderFactory through build and teardown, and fetch the loader with buildModelLoader. I'm choosing this over keeping a shared base with an integer selector, because a typed base can't be handed the wrong number.

The String, URL, Integer-resource, Uri-asset and byte-array loaders need the same treatment, each moving to its Glide counterpart. As before, the File loader depends on a Uri-to-InputStream loader. A test should register this factory and check that a File model resolves through the registered Uri loader to an InputStream fetcher, behaving as it did under the 0 selector. I should also check that teardown still does nothing.